The receipts-years closure builds its header and year-list state with argument names that do not line up with the receipts screen state, and the sibling closures each use their own names. It should populate the receipts header and year list consistently so the screen compiles and renders.

When the cached years list is set, this closure copies the state with a `sumTitleSubtitleFragmentState` built from `type`, `personalAccountNumber` and `addressShortLocationName`, and fills `years` on `receiptsYearListFragmentState`. The sibling closures for details and the empty screens each use different names (`serviceType`, `accountNumber`, `locationName`, `account`), so they cannot all match a single `SumTitleSubtitleFragmentState.Loaded` signature. The screen state probably keeps separate header slots for the receipts list and the details list, not one shared `sumTitleSubtitleFragmentState`.

I'll write to `sumTitleSubtitleReceiptsFragmentState` with `paymentType`, `personalAccountNumber` and `address`, and set `receiptsYearList` on the year-list state. That matches the names the details and empty-screen closures move to. I'm renaming call sites rather than adding aliases so there is one vocabulary. The empty-string fallbacks for a missing configuration, account or address stay, and so does `isLoading = false`. A test should check that after setting years, the receipts header holds the cached account and short location name, or empty strings when they are null. It should also check that the year list equals `cachedReceiptsYearsList` and loading is off.